The composable route content in ComposeRouteContent (and the similar route lambdas next to it) refers to its navigation scope and back-stack entry through opaque types such as p.h_2 and K2.l_2. It reads route arguments through an unnamed accessor, g(). That makes it hard to see what each destination receives and to check how arguments are read. I want these references to name the real navigation and animation types directly, with behaviour unchanged.

Today each mode of ComposeRouteContent.f casts obj to p.h_2 and obj2 to K2.l_2, checks them against "$this$composable" and "it", and in the default mode calls entry2.g() to get a BaseBundle. From that bundle it reads the "g" string. A null bundle or a missing key falls back to "", so showSearchResults never gets null. The checks on "$this$composable" and "it" point to these types being an AnimatedContentScope and a NavBackStackEntry, with g() returning the entry's arguments. So I will cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and call getArguments(). I'm leaving the composer type P.p_2 and helpers like G3.k_2.f alone, because I can't name those with the same confidence.

The same renaming applies to the sibling lambdas. RouteContent reads "id" and "u", NavRouteContent and NavDestinationLambda have their own modes, and the K2.H_2 navigator casts and doc comments become NavHostController. It should stay a pure type clarification. The null and missing-key fallbacks ("" for "g" and "u", 0 for a missing or non-numeric "id") must not change, and no new nulls should reach callees. A test should navigate to each route with and without its argument and check that the resolved value matches the old behaviour. It should also check that a wrong navigator type still fails with ClassCastException. Other callers of K2.l_2 or K2.H_2 probably need the same change and still need a look.